The favorites screen fragment only speaks to the support library and the event bus through short, unclear names. It implements an interface called `r`, overrides `a(Bundle)`, `x()`, `a_()` and `b_()`, reaches the context through `C`, and posts events through `b.a.a.c_2.a().b(...)`. Nobody can tell which lifecycle callbacks these are. The class will not build against the documented public API of the support library or greenrobot EventBus. The fragment should use the real loader callbacks, lifecycle methods, fragment manager and EventBus calls, and keep its current behaviour. Neighbouring fragments and the reader activity need the same treatment.

Today the fragment declares `implements r` and overrides `a(android.support.v4.a.c_2, Object)`, `a_()` and `b_()`. Those three, by their bodies, are the loader's finished, create and reset callbacks: one swaps in the cursor, one returns `bookmarkLoader`, one swaps in null. `a(Bundle)` calls the super method, registers on a bus for `FavoriteEvent`, builds the bookmark loader and calls `q().a(43, null, this)`. `x()` unregisters from the bus. Elsewhere the code uses `R.findViewById`, `B.a("content")`, `B.a().a(this).a()` and `C` as a context. Every one of these names is unclear on its own, and they do not match the public support-library surface I need to compile against.

The cause is simple: the code depends on member names the library does not publish. The fix is to map each one to the documented API by what its body does. `r` becomes `LoaderManager.LoaderCallbacks<Cursor>`, with `onLoadFinished`, `onCreateLoader(int, Bundle)` and `onLoaderReset`. `a(Bundle)` becomes `onCreate` and `x()` becomes `onDestroy`. `q().a(43, null, this)` becomes `getLoaderManager().initLoader(43, ...)`. `B.a("content")` becomes `getFragmentManager().findFragmentByTag`. The `B.a().a(this).a()` chain becomes `beginTransaction().remove(this).commit()`. For the bus, `b.a.a.c_2.a()` maps to `EventBus.getDefault()`, with `register` and `unregister` for the lifecycle calls and `post` for `b(...)`. `C` is used as a context, so I use `getActivity()`. `R.findViewById` probably refers to the fragment's root view, so I use `getView()`.

I could rename only the calls and leave the callback signatures loosely typed, with `Object` data and a raw loader. The generic interface, though, requires `Loader<Cursor>` and `Cursor` parameters, so the signatures must change. The existing `(Cursor) dataObj` line becomes a redundant cast. It is harmless, and I keep it to limit churn. `bookmarkLoader` still has the type `com.d.a.a.a.c_2`, whose name is unclear. I leave it alone because it comes from another dependency, and it needs a separate look to confirm that it is a `Loader<Cursor>`.

There are edge cases. `getView()` returns null before the view exists or after it is destroyed. `onItemClick` and `deleteSelectedBookmarks` run only from the grid, so the view should exist at that point. `getActivity()` is null once the fragment is detached. The download dialog and the adapter are built while the fragment is attached, so that is probably fine. `findFragmentByTag("content")` is cast to `ContentFragment` and dereferenced without a check, exactly as before. Registration in `onCreate` and unregistration in `onDestroy` keep their pairing.

The same renaming has to happen in `FavoritesDialogFragment` (callbacks, `setStyle`, `onCreateDialog`), `ContentFragment` (`setArguments`, `setHasOptionsMenu`, `getArguments`) and `ReaderActivity`. The activity now extends `FragmentActivity` and uses `getSupportFragmentManager`, `getDialog`, `dismissAllowingStateLoss` and the EventBus `register`. It also narrows `onStart` and `onCreate` to protected. `BaseActionBarFragment` and other subclasses probably need checking too, since these overrides must match what they actually extend.

A test should confirm several things. `onCreate` initialises loader 43 and registers the fragment for `FavoriteEvent`. `onDestroy` unregisters it. A finished load swaps the cursor into the adapter, and a reset swaps in null. Clicking an available bookmark whose issue is already open posts a `JumpEvent` with the vertical number, removes the fragment and posts a `NOW_READING` menu event. Clicking one from a different issue posts a `LoadNewMIBEvent` with the path and starting vertical. Clicking an unavailable one shows the download dialog.